The transfer screen's file still has several Java-facing @JvmStatic UI helpers that look like leftovers: the post-transfer SuccessContent, the numbered howToStep, and the transferNotice wrapper around showTransferNotes. Nothing appears to need them anymore, yet they stay in the file, add to what has to be kept compiling, and suggest entry points that no longer serve any screen. Related leftovers sit in neighbouring UI files. The wanted outcome is that these unused helpers are gone. Every screen must render and behave exactly as it does now, and the build must still compile.

This file keeps a set of @JvmStatic adapters. Each one takes a Composer and a changed mask, some also loosely typed Any? arguments, and forwards through app.pass.ui to the real composables. Three of them look like they have no callers left. SuccessContent draws an empty UiScreen with onDismiss as its close action, then draws the content of a SnackbarHost if one is passed. howToStep builds a Column with a numbered title, an optional description and note, and an image when imageRes is not zero. transferNotice only calls showTransferNotes. The neighbouring adapters are different: accountNumberRow, headerDescription, registrationForm and transferButtons still take part in screens, so they stay exactly as they are.

These helpers cause no bug at runtime. The need is cleanup. Unused entry points cost effort every time the app.pass helpers or the composables they wrap change signature, and they mislead anyone looking for the live path. I prefer deleting them to marking them @Deprecated. A deprecation would keep the same compile surface, and the loose Any? parameters give callers no type safety worth keeping anyway. showTransferNotes itself stays, because other code probably calls it directly. I only drop the wrapper.

The real risk is a caller I have not traced. Because these are @JvmStatic and some take Any? arguments, a caller could be Java code or reflection rather than Kotlin. So before I delete anything I search the whole project for each name: SuccessContent, howToStep and transferNotice. The same cleanup applies to the sibling files. There the leftovers are NoticeMessages, OptionList, ToolAppbarContent, transferOptionRow, the TitleHeader alias, ActionButtonsTwo and KioskActionButtons. Each alias or delegate in that group needs the same search. TitleHeader forwards to SheetHeader, so removing it must leave SheetHeader and sheetHeader untouched. Name lookups in tests or in string form matter most here, because the compiler will not catch them.

No new behaviour needs a test. The check is that the project still compiles. Beyond that, the existing UI tests or screenshots of the transfer flow should still pass. That covers the info rows, the registration form, the two-button row and the transfer notes sheet, which should all look the same.